The provider that pools the rope obstacles a panda can grab is named as if it manages obstacles in general. Its pool class and methods carry the same generic naming. We already have SolidObstacleManager and PassableObstacleManager, so the name misleads anyone reading the scene setup or the panda's rope-grab logic. The rope provider and its pool should be named for ropes, with unchanged behaviour.

Today ObstacleManager implements ObjectProvider but only ever hands out Rope instances. It has a PooledList<Rope> backed by ObstaclePool, whose newObject builds a new Rope, and obtainObstacle/releaseObstacle activate and deactivate ropes. Next to SolidObstacleManager and PassableObstacleManager, "ObstacleManager" reads like a base or catch-all, which it isn't. I'm renaming the class to RopeManager and the pool to RopePool. I'm also renaming obtainObstacle, releaseObstacle and createObstacle to their rope equivalents and updating the comment that mentions releaseObstacle. I'm keeping the behaviour identical: getObject and releaseObject still ignore the index, and prewarm still obtains then releases.

Then every caller moves over. In this scene class that means the import and the RopeManager.init() call, which still sits before WaterProvider's init. The entityHandlers array needs the new name too, with the provider kept in the same slot, because providers are searched in that order when spawning or recycling. Panda's rope-grab loop also switches to RopeManager.getInstance().getPool(). I still need to grep for any remaining references, including other scenes or reflection-style lookups. A test should check that the scene still builds its handler array in the same order and that ropes are still obtained, activated, released and deactivated as before.